The transaction receipt dialog code is hard to follow because its names say the wrong thing. The two small image views beside the counterpart's name are the verified and affiliate badges, but they are called accept and delete buttons. The flags that decide whether they show are called "minus" and "plus". Their click handler is named as if it toggles something, when every badge just opens the account status sheet. Comments also refer to an unexplained "K" type where a FragmentActivity is meant. I want names and comments that match what the code does, with no change in behaviour.

In ActionClickListener, kind 0 casts the adapter's context to FragmentActivity, stores it in a variable named k, and passes it to AppHelper.showUserProfileDialog. The class Javadoc and two inline comments say the owner or context "must be a K", a type that doesn't exist in this code. The casts make clear that FragmentActivity is what's required. The default branch has the same wording before it casts the owner for showTransferDialog.

The transaction receipt branch looks up view ids 2131231112 and 2131231093 and names them acceptButton and deleteButton. It then sets each one to 0 (View.VISIBLE) or 8 (View.GONE), depending on whether the counterpart's check flag or affiliate flag is exactly 1. The booleans for this are named showMinus and showPlus. Nothing is accepted or deleted, and nothing is subtracted or added. These are the verified and affiliate badges, and the comment above them already calls them badges. So I'm renaming them to verifiedBadge, affiliateBadge, showVerified and showAffiliate. The balance-entry branch uses the same layout and only hides both views, so it gets the same names. The resource ids, the "== 1" conditions and the 0/8 values all stay exactly as they are.

The click handler is ToggleClickListener, built with a type plus the two flags. From its call sites it probably behaves the same for every type and just opens the account status sheet. I could rename only the local variables and leave the class alone, but then the badge wiring would still read as a toggle. Instead I'm replacing it with AccountStatusClickListener. It keeps the same constructor order (type, isVerified, isAffiliate) and calls AppHelper.showAccountStatusDialog with an empty final argument for every type. Because the argument order is the same, the call sites only need the new name. I'll check that the old class body really does nothing beyond that before I delete it.

This spreads to other files. AppHelper imports and builds the old listener with types 2 and 3 for the friend profile badges, so it moves to the new class. AppHelper also has showVerificationDialog, which only forwards to showAccountStatusDialog. Keeping two names for one sheet adds to the confusion, so I'll remove it and point StatusClickListener at showAccountStatusDialog directly. DetailDialogClickListener receives the same values under names like showFirst, showSecond, shareBtn, copyBtn and status, so I'll rename those to match. The int the receipt passes there is userId, not a status, so currentUserId is the honest name. Its name-selection comment compares userSend against that value, so it needs the same update. The receipt dialog it opens also has badge clicks, which will get their own small listener reading the detail listener's flags.

The main risk is swapping the two flags or the two views while renaming. Id 2131231112 must stay tied to the check flag and 2131231093 to the affiliate flag, and the DetailDialogClickListener argument order must be unchanged. Mismatched kinds still throw ClassCastException on click as the Javadoc says. I'm only correcting the type named in that text, not the behaviour.

A test should pin down that, for a transaction where the current user is the sender, the verified badge is VISIBLE only when recipientCheck is exactly 1, and the affiliate badge likewise with recipientAffiliate. When the current user is the recipient, the sender's flags should drive the same result. In the balance-entry dialog, both badges must be GONE. Tapping either badge must open the account status sheet with the flags unchanged and an empty date string.